The photo list on the eye-point tool details screen fetches each image over the network while a row is being bound. That work happens on the main thread, so the screen stutters or freezes while pictures load. Depending on the platform's strictness, it can also fail outright with a network-on-main-thread error. Rows should bind immediately and the download should happen in the background. Once a picture arrives, the row should still size itself to the picture's aspect ratio across the list width. If the direct fetch fails, the row should still fall back to the image loader with its placeholder, as it does today.

In the adapter's `convert`, I call `downloadBitmap(url)` directly and branch on the result. A non-null bitmap gives a ratio of width over height, rounded through `decimalFormat`. The row height is then set to `listView.getWidth() / b` and the bitmap is assigned to `photoImage`. A null bitmap hands the URL to `AppInitializer.getInstance(context).displayImage` with `buildDisplayOptions()`. `convert` runs on the UI thread as the list binds rows, so every visible row does a blocking fetch and decode there. That is the cause of the jank, and probably of crashes under the platform's main-thread network check.

What I need is to move only the fetch off the main thread and keep everything that touches views on it. I'll start a plain `Thread` that calls `downloadBitmap(url)`. The thread then posts back through the activity's `runOnUiThread`, and the existing branch runs there unchanged: the ratio math, `setLayoutParams`, `setImageBitmap`, and the fallback `displayImage` call. The fallback stays on the UI thread because it binds to `photoImage` and the loader probably expects to be invoked there. The anonymous classes capture `url`, `photoImage` and the bitmap, so those need to become `final`. I could route every image through the existing image loader and drop the direct download. But the direct path exists to learn the real dimensions before sizing the row, and I don't want to change that behaviour now. An executor or AsyncTask would also work. A bare thread per bind is the smallest change that fixes the main-thread problem, and I can revisit pooling separately.

There are edge cases to keep in mind. `downloadBitmap` itself must be safe to call off the main thread, and I still need to check that it doesn't touch views or activity state. `listView.getWidth()` is read when the result arrives rather than at bind time. That is more likely to be non-zero by then, but a zero width would still give a zero-height row. The activity can finish before a download returns, and the posted runnable would then update detached views. Views are recycled while scrolling, so a late result could land on a row now showing a different URL. Each bind also starts a new thread, so fast scrolling may spawn many concurrent downloads. The thread count and the recycled-row mismatch both need a look after this, since the change doesn't address them.

No other part of the activity should need to change. `photoUrls`, the adapter setup and `listView.setAdapter` stay as they are.

A test should confirm that binding a row returns without doing network work on the main thread. It should also cover both result paths. On success, the layout height should equal the list width divided by the rounded ratio, computed on the UI thread. On failure, `displayImage` should be called with the same URL and view.